In SlideBar, parameters and locals have meaningless names. setSliderImage takes "a" and "b", and touchEnded keeps its result in "b". Readers have to trace each one to learn what it holds. The names should say their purpose, with no change in behavior. The same clean-up applies to Qudao's setID parameter.

Today setSliderImage(int a, int b) stores a into sliderId and b into sliderFocusId. A caller gets no hint that the first argument is the normal image and the second is the focus image. In touchEnded, b holds the value of focused before the field is cleared, and that value is returned. I'll rename the parameters to match the fields, sliderId and sliderFocusId. That makes the call order clear. The names then shadow the fields, so the assignments have to use this. to qualify the fields, or they would just assign each parameter to itself.

For the local in touchEnded, wasFocused states what it is: the state before the reset. A shorter name would not. The order stays the same: read focused first, then clear it, then return the saved value. Qudao.setID gets the same treatment, with its parameter renamed to numid and this.numid for the field.

Nothing else needs to change, because Java call sites don't depend on parameter names. A test should check that setSliderImage stores each value in its own field, not swapped. It should also check that touchEnded returns true only when the bar was focused and always leaves focused false.